CNPJField and CPFField each carry an identical anonymous focus verifier. An empty field passes. Otherwise it checks the digits, shows an invalid-value message, clears the field and keeps focus. The copies can drift apart when one is fixed and the other is not. I want one shared implementation so the two document fields keep exactly the same focus-exit behaviour.

Right now CNPJField builds an InputVerifier inline, and CPFField has the same one. It strips non-digits from getText(). If digits remain and fail the check (isCNPJ here, Check.isCPF there), it shows a JOptionPane with the I18NComponent message built from the raw text, calls clear(), requests focus and returns false. Otherwise it commits with setValue, passing null for an empty field and getText() otherwise. The only differences are the digit rule and the message function. Both classes extend FormattedField, so the natural home is a protected final helper there that takes a Predicate<String> for the digits and a Function<String, String> for the message.

Each field then needs only one line with method references. The Swing imports it no longer uses go away, and the base class takes on InputVerifier, JComponent, JOptionPane and the functional interfaces. The dialog parent becomes FormattedField.this, which is still the same component. A test should pin down the three cases: an empty field passes with a null value, an invalid or partial value is refused and cleared, and a valid value commits its formatted text.